Several request-parameter classes are named after the single screen that uses them, such as the new-user product loader's params, even though the request shapes are generic and could be shared. Requests should be named for what they carry, so similar requests can be reused without per-screen duplicates.

NewUserProductLoader builds its request from NewUserProductParams, passing a fixed size of 10, offset 0, and the NEWUSERPRODUCT type string, then hands it to PostRequest. Nothing in that shape is specific to new-user products: it is a size/offset/type product-list query. The same pattern appears elsewhere, with order, notice, discover-note and scatter-loan params named per screen. Tying the class name to one caller invites copies for every product type. Renaming it to ProductListParams fits the shape and lets other product-list callers use it.

This loader needs only the import and the declared type switched. The constructor arguments stay the same (10, 0, ProductType.NEWUSERPRODUCT.toString()), and so does the comment saying they are fixed. The other loaders move to their own generic request classes in the same effort. I still need to confirm that ProductListParams keeps the old constructor order and fields, so the POST body and endpoint do not change. A test should check that the serialized request for new-user products matches what was sent before.